The see-more/see-less row content depends on a set of types and helpers whose names, such as _8za, Eak, _9kl, _9bj, _9hi and Dqm, say nothing about what they are. Anyone reading or changing the row cannot tell what a spacing value, an alignment, a text call or the row scope is. Constructing the row also forces callers, tests included, to create an instance of the unclear scope type, even though the row only carries that scope along. I want the row written in readable, descriptive terms, with callers able to pass any object as the scope. Rendering and click behaviour must stay exactly as they are.

The row lambda has two branches, both inside replace groups. When expanded, it builds two spacings of 10, reads the current integer from the pointer state on every composition, and pads the modifier with 60, 6, 18 and 16. It then hands all of this to SeeMoreSeeLessToggle.render together with a remembered composable lambda that wraps ExpandCollapseLambda. When collapsed, it lays out a 44-high row with padding, a rounded background fill of 16, a 1.0 border with a 12 corner, a weighted text label taken from string resource 2131887498, and icon buttons. Each value goes through a helper whose name gives no hint of what it is. Eak is a spacing, _9kl is the row alignment, _0VV wraps a border colour, _8pc is the current composition local map, Dqm.A00 with E9t is the row scope and its weight modifier, _9bj.A00 remembers a composable lambda, and _9hi.A00 emits text.

The problem is readability and coupling, not behaviour. Because these names are unclear, every reviewer has to trace each call to learn what it does. The scope field makes things worse. Its type, _8za, appears in the constructor of this class, in ExpandCollapseLambda, in ClickLambda, and in the test, which imports _8za only so it can create one. The class docs on ExpandCollapseLambda and ClickLambda say the scope is only carried along, and nothing in this row calls a method on it. So its type is doing no work.

My plan is to widen the scope to Object everywhere it appears, rather than inventing a meaningful interface for it. An interface would suggest a contract that nothing uses. For the other values I refer to descriptive types and entry points: ArrangementSpec for the spacings, VerticalAlign for the row alignment, BorderColor for the border brush, CompositionLocalMap, RowScopeInstance.INSTANCE with weight, ComposableLambdas.rememberComposableLambda, and TextComposables.text. Those types and helpers live in other files, so they need to exist and behave exactly like what they replace. That point deserves a careful look while I make the switch.

Every literal argument stays the same. That includes the group keys 520760790 and 522637406, the lambda key -73623535, the changed masks 1573296 and 390 and 44024, all padding and size figures, and the long argument list to the text call. Composition slot identity depends on those keys, so even a swapped number would quietly change recomposition.

Other files have to change in step. SeeMoreSeeLessToggle.render must take ArrangementSpec for both arrangement parameters and a ComposableLambda for its content parameter. That probably means rememberComposableLambda has to return that type. ExpandCollapseLambda and ClickLambda must also accept Object for their scope. Because the scope field is public final, any other code that reads it as _8za would break, so I should search for other readers.

For testing, the existing SeeMoreSeeLessRowContentTest should construct the row with a plain new Object() as the scope and keep passing without any other change. That pins down both the expanded and collapsed rendering in light and dark themes, plus the click routing to onSeeMore and onSeeLess. aMissingScopeIsRejected passes null as the first argument to invoke and expects a NullPointerException. It should keep expecting that, since widening the field type has no effect on that argument. A null constructor scope was never checked and still is not, which fits a value that is only carried along.